The gadget manager is full of bare numbers for resource entry types, gadget launch types and gadget lifecycle types. The switch statements and comparisons use values like 1, 2 and 5 with no indication of what they mean. It also has casts that do nothing. A reader cannot tell a "reuse" lifecycle from a "delegate" launch without looking up the declarations, and the same numbers mean different things in different places. The code should say what it means by name, and the redundant casts should go, with no change in behaviour. That makes delegation, launch and resource-writing logic safe to maintain.

Today this class branches on raw integers in several places. The resource-writing loop switches on entry.getType(). Cases 1 and 2 go to writeFileResource, case 0 goes to writeOtherResource, and writeFileResource picks "css" when the type equals 2, otherwise "js". The delegate and launch paths call setLaunchType(2) and setLaunchType(1). The cleanup switch on getLifeCycleType() releases the instance for 1 and 5 and resets and returns it to the pool for 2. The delegate-acquisition switch creates a new instance for 1, takes a reset one from the pool for 2, looks up the exact instance for 3 and 4 and resets it only when the type is 3, and handles 5 by looking up a same-named instance. None of this can be read without knowing what each number stands for.

The numbers are probably meant to match named constants on ResourceEntry and GadgetInstance. The sibling code points the same way. getLifecycleTypeFromString maps "New", "Reuse", "Reset" and "Existing" to 1 through 4 and falls back to 5. BaseGadgetInstance starts at lifecycle 4 and launch type 1. The return handler treats launch type 2 as delegation. So the mapping is NEW=1, REUSE=2, RESET=3, EXISTING=4 and RECREATE=5 for lifecycle, LAUNCH=1 and DELEGATE=2 for launch, and OTHER=0, JAVASCRIPT=1 and CASCADING_STYLESHEET=2 for resources. I'll replace every literal with the constant of equal value: ResourceEntry.TYPE_*, GadgetInstance.LAUNCH_TYPE_* and GadgetInstance.LIFECYCLE_TYPE_*. The constants must be compile-time values for switch labels to accept them. If any are not declared yet, or are not static final int, that has to be fixed where they live.

I could have converted these to enums. That would change the getter and setter signatures on GadgetInstance and ResourceEntry and every caller, which is far more than a readability cleanup needs. Named int constants keep the stored values and method signatures identical. So behaviour cannot shift, and only readability improves.

The casts are a separate, smaller tidy-up. In the main-page lookup, the value from session.getAttribute is widened to Object and then cast to GadgetInstance. The widening does nothing, so a single cast is enough. Later, mainPageGadgetInstance.getGadgetAssignment() is cast to GadgetAssignment. That cast is probably redundant if the method is already declared to return that type, and I still need to check that before dropping it. If the return type is wider than I think, removing the cast breaks compilation, which makes the problem obvious rather than silent.

There are edge cases to preserve. Each switch's default branch stays as it is, so any unrecognised value follows the same path as before. The equality test in the reset branch (lifeCycleType == 3) must become the RESET constant, not EXISTING, because only reset instances get reset(). In the resource writer, JAVASCRIPT and CASCADING_STYLESHEET must still fall through to the same call. The css/js choice must still key on the stylesheet value alone, so anything else still yields "js". The same substitution belongs in the related gadget-instance code: getLifecycleTypeFromString, the default field values in BaseGadgetInstance, and the launch-type checks in the return handler. There, setting type 6 should become a named wizard constant on Setting, and a redundant String cast on getParameter can go.

A test should pin that behaviour is unchanged. A delegated gadget should report the delegate launch type and a launched one the launch type. Cleanup should release instances for the NEW and RECREATE lifecycles and pool them for REUSE. Delegate acquisition should reset only under RESET. Resource output should emit "css" for stylesheet entries and "js" for script entries.